The legacy player's view model file holds more than the view model. It also declares the PlayerState screen data class and the PlayerViewModelFactory that builds the model from its launch extras. That makes the file harder to read and maintain. PlayerState should live in a file of its own, and the factory should be taken out of this file. The file should keep only the view model, and what the player does should not change.

Right now this one file declares three things. PlayerState is a data class holding the video, the next and previous Episode, quality, season, subtitle and the loading and bypass flags. PlayerViewModel is the model itself. PlayerViewModelFactory implements unnamed.Resolver3. Its get checks that the requested class is PlayerViewModel, failing with a message otherwise, and builds the model from video, season, voice and isBypassed. Its createFor and create both hand off to get. Nothing about how they work needs to change. The need is only to give each piece its own place, so the view model file is about the view model. I'm moving the types out rather than nesting them in PlayerViewModel, so that every reference to them keeps its simple name.

PlayerState moves unchanged into its own file in the playback package, with the same fields in the same order. Its equality and copy behaviour therefore stay as they are. I still need to check that this file's package matches, or that callers import it from playback. The factory has to keep its check, its message and the delegation of createFor and create to get, wherever it ends up. Every place that constructs it needs a look. Once PlayerState leaves, the Episode import here is unused and goes. Season, VideoDetails and Voice are probably still needed by PlayerViewModel's constructor. A test should confirm that the factory still returns a PlayerViewModel for that class and still rejects any other class with the same message.